The DeptList3Block callback, like the other dept-list and view-model classes, types its result holder with an unclear imported type, `s`. Readers cannot tell what it is or how to use it. These holders should be declared with the real lifecycle holder type, MutableLiveData, so the code is readable and consistent.

DeptList3Block takes its deptList3Result holder as s<Result<ArrayList<DeptList3Bean>>> and is itself a function from CallResult to Unit. The short name hides what the holder is. The view models that create these holders use the same `s`, calling `n(...)` to set a value and `f()` to read one, and `m` for the lifecycle owner. The sibling repository callbacks, GetDeptList3Lambda, deptList3Call and GetDeptList3Call, all handle the same kind of holder. That makes clear `s` is MutableLiveData, so I'm switching to androidx.lifecycle.MutableLiveData by name rather than adding a typealias, which would keep the confusion in place.

Here only the import and the constructor parameter type change. The generic arguments stay exactly the same, so callers in InnerRepository that pass the view model's holder still match once the view models move to MutableLiveData too. The view models also need `n(x)` rewritten as `value = x`, `f()` as `.value`, and `m` as LifecycleOwner. A compile check across every user of the holder is the main thing to confirm. Beyond that, a test should confirm that a posted result still reaches observers.